Some callers know the array-backed account list by another name, ListWrapper, and some read its element count as `size` rather than `count`. Today the list is final and the only class, so those callers cannot use it. Every list instance, including the empty one, should be usable under both names.

Right now RegularAccountList is final. Both its EMPTY constant and the factory that null-checks each element build plain RegularAccountList instances from the elements and a count. Code that expects the other name, or reads a `size` field, has nothing to bind to. A separate wrapper that copies or delegates would give two objects for one list. I would rather keep a single object that satisfies both names. So I drop `final` from RegularAccountList and have the new final subclass carry the extra `size` field, set to the count. Then I change EMPTY and the factory to construct the subclass. Any instance is then also a RegularAccountList, and existing callers see no difference.

The subclass calls `super(elements, count)`, so the base constructor needs to be reachable from the package. That is worth confirming. Edge cases: an empty array still returns the shared EMPTY. ListWrapper declares its own `empty` constant, which is a separate object, and I should check nobody compares it by identity against EMPTY. Any other place that does `new RegularAccountList` probably needs the same switch. A test should check that `of` output and EMPTY are ListWrapper instances and that `size` equals `count`.